When a reporter switches a case to a different street, the report screen should not keep the earlier community and grid. Non-self handling should be refused with the toast "请先选择案件所属居村" and send the reporter on to AcquireLocationTileActivity. This needs a test to pin it down.

The existing tests in ReportJobsTest cover locating a report and handling it. I am adding only a test. In it, a report titled "新兴街道的井盖" is located. The street picker is opened from streetTv and the second row of the popup list is chosen. The street label should then read "新兴街道". Tapping nonSelfHandleTv should produce the toast "请先选择案件所属居村", and the next started activity should be AcquireLocationTileActivity. Whether ReportEditTileActivity already clears the community and grid on a street change still needs checking. This test tells me whether it does.

The popup adapter fills in asynchronously. So I wait with Await.until for it to hold more than one item before clicking row 1, then call GridSession.idle so the selection settles. I assert the street text first. That way a failure points either at the picker or at the check for a missing community. The assertion on the next activity pins down that the flow goes back to picking a location rather than stopping at the toast.